Three gaps in how the SDK reports failures back to the host. First, when the SDK screen crashes on start-up (for example, because the document id extra is missing), it reports a crash result but then swallows the exception. The app's own crash handler never sees it.

Second, a failure event that carries no data has no tested outcome.

Third, if the host activity has been recreated, a result can arrive before any document was started. That path should give a clean failure, not a crash.

All three should end in a normal failure the host can act on.

Today the default uncaught-exception handler that TorvenorActivity installs in onCreate builds the SDK-crash result with the stack trace and finishes the activity. It never forwards the throwable, so whatever handler the app had before (crash reporting, the process killer) is cut out. The activity already keeps the previous handler so onStop can restore it. The fix is to call that saved handler after finish(), passing the real thread, so the lambda now needs to name its thread parameter.

In Torvenor, documentId is a lateinit String. A HostActivity that was recreated and never launched a flow hits that getter as soon as onActivityResult builds a failure, and lateinit throws there. I am making documentId a nullable String defaulting to null. That way a result with code 0 and no intent produces the 1002 failure with a null documentId instead of an exception. Any callers that read documentId will probably need a look for null handling.

In the crash test, I install a recording handler before building the activity. create() fails, so onStop never restores anything, and the test has to invoke the SDK handler itself and then put the saved one back. I restore it before the assertions so that a failing assert does not leak a global handler into other tests. The test should pin result code 1004, the stack trace containing NullPointerException, and exactly the same throwable reaching the recorder. I am also adding a fresh Session that sends a failure event with null data and expects -1000, plus the recreated-host case.